Image loading in the grid adapter and the other view holders goes through Glide entry points with unreadable names (i_2 with chained a/b/c calls). Readers can't tell what each call does. Image loading should use Glide's normal, readable API so the code is clear and maintainable, with the same behaviour.

Today ImageGridAdapter builds thumbnails with a chain through i_2: a call taking the fragment's activity, then calls taking filePath, a size pair, a no-argument call, and finally the thumbnail ImageView. The names reveal nothing, so a reader has to guess that it loads a file, resizes it to size by size, applies some transform and binds it to holder.thumbnail. I map the chain onto Glide's public API: with(activity), load(filePath), override(size, size), centerCrop(), into(holder.thumbnail). The one call I have to infer is the bare no-argument step. I read it as centerCrop, which fits square grid thumbnails, but I should confirm that rather than assume it. The size clamp stays as it is: size takes thumbnailSize only when thumbnailSize is at most 400.

This isn't a local rename. Every file importing i_2 has to move to com.bumptech.glide.Glide in the same pass, or the build breaks. That covers the share runnable, slide, comment, subscribe, profit and news holders, plus any transform typed as com.bumptech.glide.d.d.a.d, which becomes BitmapTransformation. In each chain I map the calls to placeholder, error, animate, dontAnimate, transform, asBitmap and into by how they are used. A check should confirm that grid thumbnails still load at the clamped size, cropped to fill the cell.